The session connection still imports the old analytics `Events` helper and logging and JSON utilities from packages that have moved. As a result it is out of step with the rest of the SDK, which now uses a shared telemetry instance, `ignite.logging`, and a nested JSON converter. Bring the session connection into line so it compiles with the new layout and still reports authorisation success and failure events.

In `Connection`, authorisation success stores the new session and then calls `Events.log(it, 110003, null)` before `performOnSuccess()`. Failure logs a debug line and calls `Events.log(it, 110004, error.message)` before `performOnError(error)`. The imports point at `app.analytics.Events`, `app.log.Logger2` and `app.config.dsl.JsonConverter`. Other files in this reorganisation already import `ignite.logging.Logger2` and `app.config.dsl.ServiceConnection.JsonConverter`, so these old imports are stale.

I switch the logger and converter imports to the new paths. I route both events through `Telemetry.instance.log`, keeping the same context, event codes and message arguments so downstream analytics see identical data. I still need to confirm that `app.config.dsl.Telemetry` exposes an `instance` with a matching `log(Context, Int, String?)` signature. The null-context path stays guarded by `context?.let`, so nothing is logged when context is absent. A test should assert that 110003 fires on success and 110004 fires with the error message on failure, and that neither fires when context is null.